Code that gets the settings object through VendorSingleton holds only an AppSettings reference, so it cannot read the tracking limits such as route length, speed bounds, smoothing, stationary radius and bearing tolerance. The stationary-radius getter is also called under a misspelled name. Callers should be able to read every limit through that shared type under correct, consistent names.

AppSettings today offers static helpers such as isShowBeforeFilterEnabled, which simply forwards to Settings2. The tracking limits themselves, probably held on a TrackerConfig instance, are not declared on AppSettings. So a caller like BloodworkEntryFragment, which works from a vendor reference, cannot resolve them, and its call to getStstationaryRadius carries a doubled "st". I could copy the static-forwarding pattern, but these values belong to an instance, not to global preferences. Casting at every call site would tie callers to the concrete class. So I am declaring each limit as an abstract instance getter on AppSettings, including the Scaled variants the callers use. Stationary radius and bearing tolerance get no scaled form.

Every concrete subclass now has to implement all of these getters. I still need to check that TrackerConfig and any other subclass match the exact names and return types: int for the GPS flag, route length and reminder minutes, and double for the rest. The misspelled call in the bloodwork fragment becomes getStationaryRadius. A test should check that reading through an AppSettings reference gives the same values as the concrete config. It should also check that the fragment still rounds the stationary radius up (CEILING) and the bearing tolerance down (FLOOR), to one decimal place.